The settings class `v` exposes its accessors under unreadable single-character names such as `Ć`, `Ă`, `ā` and `ą`. Callers like the clustering and node-limit steps are hard to read and easy to get wrong. The accessors should carry descriptive names that say which setting they read or write.

Today `v` holds nodeTypePolicy, aggregationPolicy, nodeLimit, minNodeLimit, directMode and timeLimit, and exposes them through methods named `Ć`, `Ă`, `ā`, `ą`, `ć` and `ă`. The getter and setter for nodeLimit are both `ā`, told apart only by their parameters. In the callers, `state.ą() > 1 || state.ā() < graph.Ć()` reads like noise, and `Ć` means one thing on the graph and another on the settings. I'll rename them in the usual Java getter/setter style: getNodeTypePolicy, getAggregationPolicy, getNodeLimit/setNodeLimit, getMinNodeLimit, isDirectMode, getTimeLimit. The javadoc already describes each one, so the names follow from it.

Behaviour doesn't change, only names. Every call site has to move with the class. In UniformClustering that means the rebalancing guard and the setters it feeds. In J it means the direct-mode check, the node-limit lowering, and the restore. I should search for any other users of `v` and update them too. Graph methods like `g.Ć()` belong to a different type and stay as they are. Existing tests should pass unchanged. A small test can still check that setNodeLimit changes what getNodeLimit returns.